The base activity's error display depends on a dialog class from the mobile player's widget package, so shared base code is tied to one feature's UI. Error reporting from any screen should use a general-purpose error dialog that lives with the common UI code, keeping the same message and non-cancelable behaviour.

Today the error method in BaseActivity builds a Bundle whose arguments include "_message" and "_cancelable" set to false, then shows an ErrorDialog from app.keys.mobile.player.ui.widget.dialog under the tag "_error_dialog". The problem is that dependency direction: a generic base class reaches into player-specific widgets. I could move or keep the old class, but a new dialog fragment under app.ui.dialog, built on DialogFragment with an AlertDialog, gives every screen one shared error dialog. Since it reads the same "_message" and "_cancelable" keys, the call site only needs its type and import swapped, and the argument bundle and tag stay as they are.

Edge cases: the new fragment defaults to cancelable, so the explicit false still matters. With no target fragment, the OK result goes to the host only if it implements DialogResultListener. Otherwise it is silently dropped, which is fine here. Other users of the old ErrorDialog probably exist and still need a look before it can go. A test should check that the dialog shows the message, cannot be cancelled, and dismisses on OK.